Java code such as HudBindingInitializer cannot reach the exam parameter HUD overlay's view binding or its TGC button, because both are internal to the Kotlin class. It also cannot call scheduleHide under a stable, readable name. Java callers need a clean way to reach all three so they can wire up the overlay and listen for TGC clicks.

Today ExamParameterHudOverlayView keeps `binding` and `tgcButton` as members that Java cannot use directly. scheduleHide is `internal`, so the Kotlin compiler mangles its JVM name and Java would have to call an awkward suffixed method. The companion already exposes `resetQuickPresetText` as a @JvmStatic helper that takes the view, so I follow that pattern. I add `bindingOf` and `tgcButtonOf` companion functions with @JvmStatic, rather than making the properties public, which would widen the API for Kotlin callers too. On scheduleHide I put @JvmName("scheduleHide"), which keeps it internal for Kotlin but gives Java the plain name.

ViewGuidanceView probably gets a matching `bindingOf` helper for the same reason. One snag: the new helpers sit right after the existing "Hides the quick preset text" KDoc. That KDoc should stay attached to resetQuickPresetText. A test should check from Java that bindingOf returns the same binding instance and tgcButtonOf returns the same TextView. It should also check that scheduleHide is callable under that exact name.